In the photo crop screen, tapping Save with the image inside the frame does nothing: the cropped picture is never saved or passed on. Tapping the button should save the selected part of the image the same way "select all" saves the whole image. If cropping fails, the user should see a message rather than silence.

Right now btn_save checks cropLayout.b() and, when the image is not off frame, calls cropLayout.a() with an anonymous k_2 that has an empty body. The crop result is simply dropped, which is why Save has no effect. loadImage also reads the field cropLayout.E to tell whether the layout is ready. These names are unclear. CropLayout has proper methods for the same things: getFrame(), isOffFrame() and crop() with an OnCropListener. Switching to them makes the intent readable and gives me a listener that actually receives the Bitmap. I'll replace the kj.k_2 import with OnCropListener.

In onSuccess I pass the cropped bitmap to cropAndSave. That is probably the same helper the tv_selectall branch uses for the whole image, so both paths share one save flow. I set processing = true only when it returns true, so a failed save doesn't leave the screen stuck. For onFailure I reuse the existing off-frame error string, since there is no dedicated crop-failure text. The toast needs OrgTabDetailPhotoCropActivity.this as its context because it is called from inside the anonymous listener. A test should check two things: an in-frame Save delivers a bitmap to cropAndSave and sets processing, and an off-frame Save only shows the toast.